Today's events screen (F13) can't be used. Opening it from the main graph doesn't give a working list, and its view model has no entry in the sportsbook view-model factory map. The screen should open and list every sport's events that start today, grouped by sport and league. Events starting tomorrow should stay out.

The sportsbook view-model map gives each ViewModel class a builder that takes the AppGraph and SavedStateHandle. StreamedEventsViewModel is already registered there and built from appGraph.eventRepository, graph.eventGrouping and graph.groupsBySportAndLeagueDelegate(). TodayEventsViewModel has no entry, so the factory probably can't create it when the fragment asks. Its constructor also still uses the older EventListsDataSource, EventsBySportGrouping and EventListDelegate types. I'm moving it onto EventRepository, EventGrouping and SportFilterActions, which lets it use the same three graph dependencies as the streamed list instead of a separate wiring path.

Other pieces have to change along with it. EventSelection needs a StartTime case so fetchMatchEvents can ask for StartTimeRange.TODAY. The fragment moves to setupEventList, and onScreenShown now calls resetFilters. A test should navigate to todayEventsDestination and check that TodayEventsFragment is shown. It should then check that the event for the current UTC half of the day appears and that tomorrow's Riverside United doesn't.